The game loop currently runs with no pause between frames, so the game runs as fast as the device allows and speed varies by handset. It should run at a steady pace of about 30 frames per second. Separately, pressing Back on the load-error screen crashes instead of exiting cleanly.

Right now the canvas's run method re-queues itself through GameMIDletSMITH.display.callSerially whenever it isn't suspended and state is non-zero, then calls Thread.sleep(0L). That sleep yields but doesn't pace anything, so frame rate depends entirely on how fast the handset drains the event queue. I want to sleep a fixed frame delay instead. I'm reading it from GameMIDletSMITH.frameDelay, presumably a value sized for about 30 fps, rather than hardcoding a literal here, so the pacing lives in one place. I still need to check that the field exists with a suitable value. The sleep stays inside the existing try, so an interrupted sleep still lands in the catch that keeps the loop alive.

The second problem is in reset(). It writes game.stateChanged unconditionally, but when loading fails game is never created. Pressing Back on the load error then exits through reset() and throws a NullPointerException. Guarding just that assignment with a null check is enough. The suspended and state resets and System.gc() should still run either way. A test should check that reset() is fine with game null, and that frames are spaced by roughly frameDelay.